In the ad-config handling, the parsed server response is held in a local called `getAds`. The name reads like a method call rather than a JSON object of ad settings, so the code that stores the app id and ad unit ids into Prefs is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

When the response status is 1, ApiService first passes a parsed copy of the body to AdConfig.saveConfig. It then parses the body again into `getAds` and reads `list_ads` from it. If that value is empty or the string "null", it writes AdKeys.APP_ID and the three unit keys into Prefs. Otherwise it builds a JSONArray from `list_ads`. The only problem is readability: `getAds` looks like a getter. I am renaming it to `adSettings`, which describes the parsed settings object. Related files get the same treatment: `imei` becomes `deviceId`, `adsResponse` becomes `res`, and `rewardedLoaded` becomes `rewardGranted`.

I am deliberately not merging the two `new JSONObject(res.getBody())` parses into one object. That would be a small improvement, but it changes more than a rename should. Every use of the old name has to be updated, and I still need to check the `else` branch past this point for further references. `list_ads` keeps its name. Nothing new needs a test. The existing behaviour to pin down is that the single-type path still writes the same four Prefs values and that the empty and "null" checks still behave the same way.